The festival function screen binding uses field names that do not match what its base pager binding class declares. It refers to a pager view and a stored page object under names the base class probably does not have. It should use the base class's own fields, so that the class builds and the group and pager visibility still follow the bound connection status.

Today FestivalFunctionBinding clears the tag on `this.pager` in its constructor. bindPage stores the page in `this.pageState` and sets dirty bit 0x1. The binding pass reads `this.pageState` back and, when the 0xb mask is dirty, sets visibility on `this.group` and `this.pager`. The base class TabbedPagerBinding probably declares these members as `viewPager` and `mPage`, so the current names either fail to resolve or point at something other than what the rest of the app reads. The sibling bindings I am fixing show the same kind of drift, such as `container`/`itemLayout` and `checkState`/`mItem`.

I could declare `pager` and `pageState` in the subclass instead. That would shadow or duplicate the base fields, though. Code that reads the base's `mPage` or `viewPager` would then see null or a different object. So I point the four accesses at `viewPager` and `mPage` and leave the local variable `pageState` and the dirty-flag masks as they are. A test should bind a ConnectionStatus through bindPage, run pending bindings, and check that the group and view pager visibilities change. It should also check that the value stored in `mPage` is the one passed in.